The convert methods in the welfare list adapters all name their item parameter doMain, which says nothing about what the item is. In the daily recommend adapter the item is a recommended video. Readers should be able to tell at a glance what each row binds, without tracing the generic type back to its declaration.

In WelfaresDayRecommendAdapter, convert takes a TaskListApi.Bean.TaskListBean.ItemListBean.RecommendVideoBean called doMain. It passes that object to binding.setVideo and reads its getCornerLabel() for setCornerImage on binding.imageIcon. The name is unclear and does not match the binding setter. The sibling adapters use the same name for a task, a sign record and a done interval, so it tells the reader nothing. I will rename the parameter to video so it matches setVideo.

The rename is local. convert's signature keeps the same types, so overriding is unaffected. The binding calls, executePendingBindings and the null check on binding stay as they are. The other welfare adapters get the same treatment at the same time, each with a name taken from its bean: task, signData and interval. No behaviour changes, so no new test is needed. A compile and a quick look at the recommend list, checking that the video data and corner icons still render, is enough.